The Jetty test helper can only send plain bodies with a caller-supplied content type. The new servlet tests (front-controller upload filter, multipart request save and delete) need to POST multipart/form-data forms that mix plain fields and files. Without a shared way to build such forms, every test would have to hand-write boundary-delimited bodies itself.

Right now TestJetty.call does a GET when the body is null, otherwise a POST of the given bytes with the given content type. Multipart bodies are fiddly: boundary lines, CRLF endings, Content-Disposition with name and an optional filename, and the closing boundary. I'd rather build them once in TestJetty than copy that framing into FrontControllerTest, TdiMultipartRequestTest and whatever else uploads. I'll keep call unchanged, add a builder that returns the bytes, and add a matching content-type constant that carries the same fixed boundary. Callers pass both to call.

Each part is a String array. Two elements means a field (name, value). Three means a file (name, filename, content), which gets a text/plain Content-Type. The value is always the last element. The boundary is a fixed token, so content must not contain it. That is fine for test strings. I encode the body as UTF-8. Tests should check that the server reads the field values, the file names, the file types and the file contents back.